The Ohm's law input fragment no longer builds against the current unit classes. It still imports ActivePowerScale, CurrentScale and a HorsepowerUnit from a separate units package, and the rest of the app.core unit types probably no longer match those names. The current, active-power and horsepower inputs should again read the user's value and unit through the app.core unit types. Horsepower must keep using the watts of the type chosen in settings, and power spinners must still list W, kW, MW and horsepower.

Right now the value reader switches on the spinner's selected unit. A CurrentScale converts into corrente through toBaseUnit. Horsepower is tested before ActivePowerScale, so it multiplies by defaultValues.horsepowerType.watts rather than converting, and ActivePowerScale and ApparentPowerScale fill their own fields. Any unit that matches no branch throws IllegalArgumentException. The power spinner lists Watt, Kilowatt, Megawatt and HorsepowerUnit.instance. HorsepowerUnit is imported from the units package rather than app.core, which probably explains why this file fell out of step.

I am keeping the structure and only pointing each branch and import at the types app.core offers now. Active power goes through MechanicalPowerScale, the spinner's horsepower entry becomes MetricHorsepower.instance, and current goes through ConduttoreLunghezzaUnita. That last name is unclear for a current unit, so I need to check that Ampere and Kiloampere really implement it; otherwise current input breaks. Branch order still matters. MetricHorsepower is probably both a Horsepower and a MechanicalPowerScale, so the Horsepower branch has to stay first or the settings-chosen watts are skipped. I am updating the comment to name the new scale.

A test should cover these cases. Two horsepower with a type worth 745.7 W gives 1491.4 W. A kilowatt value goes through toBaseUnit. A current unit reaches corrente. An unknown unit still throws IllegalArgumentException. Other files using ActivePowerScale, CurrentScale or HorsepowerUnit probably need the same update.